The app's screens extend a scattered set of base activity classes that live in different packages: ShopActivity, LicenseActivity, AboutActivity, NoticeListActivity and others. Every screen should derive from one shared main base activity. Then common behaviour is defined in a single place and stays consistent across the app.

ShopActivity currently extends app.main.core.common.screen.BaseActivity. Its sibling screens each extend a BaseActivity from some other package: app.core.shared.base.ui, ui, y4, i.a.a.a.q, app.base.core.screen, app.core.common.base.activity and more. Any behaviour that every screen is meant to share has to be repeated across these classes, or it drifts between them. I want one parent, app.ui.BaseMainActivity, and every screen pointed at it. That is simpler than adjusting each old base class and trying to keep them all in step.

For ShopActivity, only the import and the extends clause change. It still imports its listeners, such as ChangeMyshopClickListener and CommonlyUsedCallback, from the old screen package. I still need to check that BaseMainActivity offers every hook and field those listeners and the activity depend on. Some callbacks may expect the old BaseActivity type itself, not only its members. LoadCallback also needs a nested DataLoadListener on the new base. A build of all migrated screens, plus a smoke test that opens the shop screen, should confirm lifecycle and toolbar behaviour are unchanged.